The humidity widget still reads its numbers through the old generic map-marker accessors, `getDescription()` and `getSnippet()`. Other widgets are being moved to the forecast marker's named weather fields, and this widget needs the same move. It should keep showing the same per-period figures and noon humidity, taken from the fields that carry that meaning, so the code keeps working as the marker type changes.

Right now the widget looks up the marker for each of morning, noon, evening and night. When a marker exists, it casts `getDescription()` to int and adds the four values into `horaire_result`. A missing marker leaves its value at zero, and with no forecast all four stay zero. The noon lookup by translated day name returns `getSnippet()`. These are generic marker names. The neighbouring `LowHighWidget` is being moved the same way, from `getValue()` to `getTempHigh()` and from `getTitle()` to `getCondition().name()`. So the fix is to read the forecast marker's own fields rather than keep leaning on the generic ones. I don't want to add a translation layer in the widget, because the marker already exposes the named fields.

The per-period values will come from `getPrecipitation()`, still cast to int, and the noon lookup will return `getHumidity()`. The null checks around `findMarker` and the zero defaults stay as they are. The noon lookup has no null guard, so a missing noon marker still throws there. I still need to check that `getHumidity()`'s type matches the noon method's return type. I also need to confirm that these two fields hold the same data the old accessors carried, since the summed values are called humidity but will read precipitation. A test should build markers with known precipitation and humidity, including one missing period. It should then pin down the four-period sum, the zero default, and the noon value returned.